The playback listener and several other app components send their in-app broadcasts through an unclear helper, t4.b_2, calling `a(...)` to get an instance and `c(...)` to send. Across the app the same job is also done through a BroadcastSender wrapper and a t4-packaged LocalBroadcastManager. This makes it hard to see what these calls do, and it keeps three paths for one job. Every in-process broadcast (snackbars, player status, metadata, Last.fm, billing and cast volume updates) should go through the standard AndroidX local broadcast API. The actions, extras and send order must stay exactly as they are.

Today PlaybackListener keeps a field of type t4.b_2, filled with `t4.b_2.a(localPlayerActivity)`, and sends PLAYER_STATUS_CHANGE intents through its `c` method. On an error it first sends ACTION_SHOW_SNACKBAR with `String.valueOf(error.getMessage())` through a fresh `t4.b_2.a(AppUtil.getApplication())`. It then sends status 4 on the field. The metadata path sends ACTION_METADATA_UI_UPDATE the same way. The names tell the reader nothing. Other files spell the same operation as `BroadcastSender.forContext(app).send` or `t4.LocalBroadcastManager.getInstance(context).c`. That spread is the real problem.

I am going to use androidx's LocalBroadcastManager directly, with `getInstance` and `sendBroadcast`, rather than keep a renamed project wrapper. The AndroidX API is the well-known one, and a wrapper would just add a fourth name. I keep the field in PlaybackListener, now typed as LocalBroadcastManager, because `getInstance` probably returns a per-process singleton, so holding it or fetching it again should behave the same. The per-call fetches from the application context for snackbar and metadata stay as they are. The order matters: the snackbar goes out before the status-4 intent, and every state, including 3, is still forwarded unchanged. None of that changes. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. I should see whether anything still uses t4.b_2, BroadcastSender or t4.LocalBroadcastManager once the callers move. Receivers probably register through one of these paths, and they must register with the same manager or they will stop hearing these intents.

The same swap goes into TrackInfoSearchWorker, BillingPurchases, CastStreamController, MediaLoadCallback, CallbackAdapter, TaskerIntentReceiver and StreamListCardviewFragment. A test should register a receiver with LocalBroadcastManager and check three things. After an error it gets ACTION_SHOW_SNACKBAR, then PLAYER_STATUS_CHANGE with state 4. A null message arrives as "null". State changes arrive with their raw values.